BaseUIConfig casts the results of ScreenUtil.dip2px and ScreenUtil.px2dip to int in a few places, both when building the switch view's layout and when working out screen size in updateScreenSize. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly without them, while the layout sizes, margins and computed screen dimensions stay exactly as they are.

initSwitchView builds RelativeLayout.LayoutParams with a height of ScreenUtil.dip2px(50) and a top margin of ScreenUtil.dip2px(topOffset), wrapping each call in an (int) cast. updateScreenSize does the same around ScreenUtil.px2dip when it converts getPhoneWidthPixels and getPhoneHeightPixels into the ScreenWight and ScreenHeight locals. No other code changes alongside this, so these conversions must already yield int. That makes each cast a no-op. It also hides the real return type from anyone reading the code, who might assume a float is being truncated. I still want to open ScreenUtil and confirm that both methods are declared to return int before I drop the casts.

Dropping the casts is the whole fix. Leaving them in, or changing ScreenUtil, adds nothing, because the call sites are the only noisy part. If either method turned out to return float or double, the LayoutParams constructor, setMargins and the int assignments would no longer compile. That would surface the mismatch at once, not hide it. Rounding is unchanged, because no conversion happens at these sites. A check should confirm the switch view keeps its 50dp height and its topOffset margin, and that the orientation-based width and height come out the same as before.